The metro scheme screen reads and writes the map widget's internals through fields and methods with unclear single-letter names. It sets scale limits, size, detail-level sizes and marker anchors by poking state directly. That is hard to read and easy to break. The tile images are also fetched from a hardcoded host, so the scheme stops loading as soon as the backend address differs from that host. I want the screen to use the tile view's and action bar's normal public calls, and to build the tile URLs from the base URL in the app configuration, with the scheme behaving as it does now.

Right now `onCreate` builds the map as an `s8.a_2` and reaches into it by letter. It sets the action bar through `x(toolbar)` and `v().m(true)` / `v().n(true)`. The minimum and maximum scale go straight into fields `v` and `w`, and `setScale(mapView.u)` re-applies the current scale. The scheme size is written into `o` and `p`, followed by three bare calls `o()`, `h()` and `i()`. The detail level manager's `d`/`e` fields are assigned and `b()` is called on it. The marker layout's `p`/`q` fields are set to the anchor offsets. Detail levels are added with `p(scale, url)`, and every url is a string literal that starts with a fixed host.

There are two problems. The first is readability. Nobody can tell from these names that `o()`/`h()`/`i()` are the steps that follow a size change, or that `u` is the current scale. The second is the hardcoded host. The tile path `/uploads/metro/schemes/<id>/<scale*1000>/%d_%d.jpg` belongs to our backend. The host part should come from configuration, the same way other screens are moving to `AppState`.

The widget is the qozix `TileView`, so I type `mapView` as `TileView` and use its public API. `setScaleLimits(0, 6)` replaces the two field writes, and `setScale(getScale())` keeps the "re-apply current scale" step. `setSize(width, height)` replaces the field writes and the three follow-up calls, because the library runs its own relayout logic inside it. For the rest I use `getDetailLevelManager().setSize(...)`, `getCoordinateTranslater()`, `getMarkerLayout().setAnchors(finalX, finalY)` and `addDetailLevel(...)`. The minimum scale mode becomes `ZoomPanLayout.MinimumScaleMode.FIT`. The action bar moves to `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which matches what `Article` now does. I could keep some of the field pokes and only swap the URL, but then any change to the library's internals would still break the screen without warning. The public setters are the safer boundary.

For the URLs I prefix each of the four detail levels (1.0, 0.5, 0.25, 0.125) with `AppState.configJson.optString("BASE_URL")`. The `%d_%d` placeholders stay unfilled, because the tile view fills in column and row. There are edge cases here. `optString` returns an empty string when the key is missing, and then the URL becomes a bare path that the bitmap provider can't load. The scheme would show blank tiles instead of crashing. If `BASE_URL` ends in a slash, we get a double slash, so I need to check how it is stored. `configJson` also has to be populated before this activity can open, probably during startup, and I should confirm that. The bitmap provider switches from `d7.e_2` to a properly named provider class, and that class has to exist and fetch remote URLs the way the old one did.

The scale steps keep their order: FIT mode, limits, re-apply, and later `setScale(0)`. Render-while-panning and no-loop-scale stay unchanged, and so does the posted scroll. Marker anchors still come from the offsets computed earlier, which start at -0.5 and -1.0. `requestLayout()` is still called after resizing and after setting anchors. I also need the imports for `TileView`, `DetailLevelManager`, `MarkerLayout` and `ZoomPanLayout`, and `MetroFragment` should get the same treatment so both tile views behave alike.

A test should check that, for a given scheme id and `BASE_URL`, the four detail levels get the expected URLs, with folder names 1000, 500, 250 and 125. It should also check that the scale limits come out as 0 and 6. The view and its detail level manager should both report the scheme's width and height. Last, the marker layout should hold the computed anchors.